When a monthly plan changes, for example an unsigned monthly payment, the screen that showed the plan needs to ask again for the channel's current cloud storage service info. Today there is no entry point for that refresh, so the caller may keep showing stale plan details.

The storage service manager already fetches a channel's service info through fetchServiceInfoJob. It takes a scope, deviceID, channelID, a boolean flag and a callback, and an existing method just above already calls it with true. What is missing is a call the plan-change flow can use after an unsigned monthly payment alters the plan. I add a thin public method that runs a single fetchServiceInfoJob request with the flag set to true and returns its Job, so the caller can cancel it with its own scope.

The caller passes productId, the plan it showed, but the request does not send it. The server is asked for the channel's current info, not for a specific product. I keep the parameter so the call site keeps that context. I do not add repeated polling here, so the method makes one request per call. A test should check that one call makes exactly one fetch with the same deviceID and channelID, that productId does not affect the request, and that the callback receives the CloudStorageServiceInfo or null. The calling activity probably still needs to be wired to this method.